The coroutine bodies and effect classes return the unit value through the unclear holder `kd.y_2.a`. That makes the code hard to read and ties it to an opaque alias. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent across the codebase.

In `InitialFocusEffect`, `i` builds a fresh instance through `p(scope, completion)` and starts it by calling `t` with `kd.y_2.a` as the initial result. `t` requests focus through `focusRequester.b()` when the focus has not been handled yet, sets `focusHandled` to `Boolean.TRUE`, and returns `kd.y_2.a`. That field probably just holds the unit singleton. Its name says nothing, and the same pattern repeats in many sibling classes such as `LoadingProgressEffect`, `EventsEffect` and the piece-loading tasks. I could add a local constant or a helper, but referring to `kotlin.Unit.INSTANCE` directly is clearer and needs no new indirection.

The change only swaps which reference is returned and passed into `t`, so focus behavior stays the same, provided `kd.y_2.a` really is the unit instance. That identity still needs a check, since any equality check on the result would otherwise change. Every other class that uses `kd.y_2.a` has to move together with this one, including the empty confirm button lambda. A test should confirm that `t` still returns unit and sets `focusHandled` to true.